The cover screen the app opens on shows only its static layout. We want it to show a splash image that can be swapped out, so a branded or promotional picture appears at startup instead of always the same fixed cover.

Right now CoverActivity.onCreate sets the cover_activity layout and then goes straight to reading the launch Intent and its data Uri. Nothing fills the screen with a dynamic image, so the cover is whatever the layout hard-codes. I want a small manager that owns the splash logic, so the activity only wires it up: build the manager with the activity, hand it the view from the layout, and ask it to load the image. I do this before the Intent handling so the image starts loading as early as possible. I keep fetching and caching out of the activity, because otherwise the redirect flow gets mixed up with image code.

The cover_activity layout needs a SplashView with the id splash_view, and the SplashManager and SplashView classes have to exist. The cast fails if that id points to a different view type. Loading probably runs asynchronously. I still need to check what happens if the activity finishes and moves on before the image arrives. A test should confirm the activity starts with the view present and that a failed or missing image leaves the cover showing instead of crashing.